On the square screen, when the topic filter in the title popup is switched to beauticians, the list shows its first page. Reaching the end of that list should bring in the next page, and keyboard users should be able to move through the rows with the arrow keys and pick one with Enter without losing what has already loaded. Today the rows fetched by scrolling do not reliably survive, so the user is thrown back to the first page. That matters for anyone browsing past the first page of beauticians, and especially for keyboard users.

The beautician filter is reached by tapping the top title and choosing the beautician entry in the popup, which swaps in a list fed by paged requests. With the stub data plus eight more beauticians, the first page fills 10 rows and one more row waits on the next page. I expect loading more to hang off the list's scroll listener when the scroll state goes idle at the last position, with footer views sitting at the end. The key path probably goes through something that clears the list or starts over at page one, such as a reset in the row or key handling, or a refetch on focus. I still need to read the filter's fragment and adapter to find where the data gets replaced.

I would rather fix the cause than add special cases. Paging state should belong to the filter and change only when the user picks a filter or refreshes. Moving the selection or pressing Enter on a row should leave the loaded rows alone, and whatever Enter opens should not make the list reload from the start. I must also count footer views so that reaching the end means the last real row and not the footer.

The test builds the beautician filter, checks that 10 rows appear, selects the last data row, and waits until the last visible position is the end. It then fires the idle scroll state through the shadow's scroll listener and expects 11 rows. After that it focuses the list, sends down-arrow and Enter as key down and key up pairs, and asserts the adapter still holds 11 rows.